The fragments that obtain their view model lazily wire it up inconsistently. They use different names for the store and creation-extras suppliers, and some import these from other packages. They also declare the lazily produced owner under a project-specific owner-producer type rather than Kotlin's standard lazy type. BrandsListFragment is one of them. Every fragment that builds its view model this way should rely on one shared, consistently named set of helpers and the standard lazy type. That makes the pattern recognizable and keeps it in one maintainable place.

Today BrandsListFragment wraps its owner producer with CollectionUtils.lazyOf and stores the result as a ViewModelOwnerProducer. It hands that to ViewModelStoreLambda and CreationExtrasLambda from the viewmodels package, and to DefaultViewModelFactoryLambda from app.articles.interactive. So one fragment already pulls its pieces from two packages. Other fragments use yet other names for the second supplier: ViewModelCreationLambda and ViewModelFactoryLambda. Some, like ChallengeFragment, already type the owner as kotlin.Lazy. The need is consistency, not new behaviour.

For this fragment, I want the owner declared as kotlin.Lazy and the store and extras suppliers to come from app.articles.interactive as ViewModelStoreProvider and CreationExtrasProvider. The extras supplier is what the second argument actually supplies, and "Provider" says that more plainly than the several "Lambda" variants. A narrower option would be to rename only the imports and keep ViewModelOwnerProducer. I'd rather move to kotlin.Lazy, though, because the shared helpers should accept the standard type that ChallengeFragment already passes. I still need to confirm that CollectionUtils.lazyOf's return type is assignable to Lazy here. The integer tags (6 for both suppliers here) and the DefaultViewModelFactoryLambda call stay as they are.

LotteryFragment and DailyRewardsDaysFragment move to the new supplier names but still declare ViewModelOwnerProducer, so that type probably has to stay usable with the new constructors for now. The other callers in the project need the same renaming; the old classes should be deleted only once nothing imports them. A test should check that BrandsListVIewModel is still created lazily on first access and is scoped to the owner from the producer. Building all affected fragments would catch any leftover imports.